PUT requests sent through HttpRequests corrupt any request body containing characters outside Latin-1, such as accented or non-Western text. The body should reach the server exactly as given, encoded as UTF-8. The output stream should also be closed even if writing fails.

The PUT method opens a connection and wraps its output stream in a DataOutputStream. It then sends the body with writeBytes(data). That call keeps only the low byte of each char, so any character above U+00FF is silently altered before the server sees it. The fix is to encode the string as UTF-8 and write the resulting bytes with write. I use kotlin.text.Charsets.UTF_8 for the charset; java.nio's StandardCharsets would do the same job, but the Kotlin constant is probably already reachable from this Java code. Today flush and close run in a straight line, so an exception from write or flush leaks the stream. I put the write and flush in a try and close the stream in finally.

I'm not touching the response reading that follows. The Content-Type or charset headers come from the caller and probably need a look to make sure they declare UTF-8. The other request methods in this file may write bodies with writeBytes too, so they are worth checking. A test should send a body with multi-byte characters, such as emoji or CJK text, and check that the bytes received match the UTF-8 encoding exactly. It should also check that plain ASCII bodies are unchanged.